The Rx chains in the books view model and other screens pick their threads through unclear scheduler handles, `wm.a_2.c` for subscribeOn and `bm.a_2.a()` for observeOn. Nobody reading the code can tell which threads these are. The code should name the background and main-thread schedulers plainly, and behaviour should stay the same.

In `BooksViewModel`, the catalog load joins several Singles: the just-added books with `BookResultMapper2`, and categories fetched with `fetchBookCategories(20)` and retried three times. It then calls `subscribeOn(wm.a_2.c)` and `observeOn(bm.a_2.a())` before subscribing with the `ViewModelConsumer` callbacks. Those two handles are hard to read. By how they are used, the first is probably the IO scheduler and the second the Android main thread, and the callbacks touch view model state, so they must run on the main thread. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The retries, mappers and error mappers stay the same.

I could wrap the handles in a small helper of our own instead, but the standard RxJava and RxAndroid entry points need no explanation. The same pair appears in the device, library, search, subscription, SollaVia, article and auth code, so every one of those call sites gets the same switch, including those that only use one side. Before I rely on it, I still need to check that `wm.a_2.c` really is an IO-style scheduler and not a computation one. A test should pin down that the `ViewModelConsumer` callbacks run on the main thread, with Rx plugin scheduler overrides in unit tests.